The biometric processor picker adapter, and callbacks across the project, still type their "no result" return as the unclear `bwH` type rather than Kotlin's `Unit`. That makes these callbacks awkward to pass in from Kotlin lambdas and inconsistent with everything else. The adapter's callback type should use `Unit` so it matches the standard function types.

The adapter `DecentralizedBiometricsEngineImpl3` keeps a `Transformer2<ModularBiometricProcessor, bwH>` callback. It takes a `Transformer2<? super ModularBiometricProcessor, bwH>` in its constructor and casts it to that field type. `bwH` is an unclear type that only stands for "nothing returned". Its singleton is read through a field called `IconCompatParcelizer` elsewhere, which is unreadable as a meaning. The project is moving to `kotlin.Unit` in one sweep. The adapter, the phone selection listener, `OnceRunner`, `LogFileAdapter`, `BindableView` and its implementations, and the several `Function`/`Transformer2` classes all change at once, so the types line up across call sites.

Here I only swap the import and the three type mentions. The null checks, the unchecked cast, the initial `selectedPosition` of -1 and `selectionLocked` stay as they are. I keep no alias or bridge, because a half-migrated state would leave mismatched generic arguments. Anything that builds this adapter probably passes a lambda that must now return `Unit`, so I still need to check those callers and any leftover `bwH` references. A test should build the adapter with a `Unit`-returning callback and check that selecting a processor invokes it.